Several places in the scripts screen pass raw numbers or bare strings where the Android SDK has named constants. Examples are intent flags written as 603979776 or 1, and a system service looked up by the literal "shortcut". Today the only way to understand these values is to trust a nearby comment, and some calls have no comment at all. The same pattern shows up in the background and dispatch code. I want these spots to state their meaning directly, so the code reads plainly and stays correct if someone edits it, with no change in behaviour.

In ScriptsActivity, the two paths that launch MainActivity with a "qute_mode" of EXEC_FILES or EXEC_FILE both call intent.addFlags(603979776). Only the first has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x24000000). The second has nothing, so anyone reading it has to work the number out. The shortcut code fetches its manager with getSystemService("shortcut"), and the share-chooser path calls intent.addFlags(1) with no hint that 1 means read-URI permission. The problem is not a bug. The literals hide intent, and the comments that explain them can drift away from the values they describe.

The fix is to swap each literal for its SDK constant: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Context.SHORTCUT_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour is the same. The old comment repeats the flag names and the hex value, which the constants now express, so I cut it down to the part that still adds something: an existing MainActivity is brought forward and receives the intent instead of a new one being stacked. I prefer the constants to adding comments next to every literal, because a constant cannot disagree with itself. Context and Intent need to be imported in ScriptsActivity; that probably already holds, but I should check. Context.SHORTCUT_SERVICE only exists from API 25, and ShortcutManager is already used here, so the minimum-SDK guards should stay as they are.

The same clean-up applies elsewhere. BackgroundTask's shortcut lookup gets Context.SHORTCUT_SERVICE. DispatchRunnable gets Log.VERBOSE in place of the 2 in Log.isLoggable, and FLAG_GRANT_READ_URI_PERMISSION for its share intent, with its comment trimmed the same way. No new behaviour means no new test, but existing launch, shortcut-pin and share flows should still pass, as the values are identical.